The seal-number format check is written out as the same regex literal in several fragments: the arrival and departure seal photo screens and their upload variants. Any change to the accepted seal formats means editing every copy, and the copies can drift apart. All these screens should validate seal numbers against one shared definition so they always agree.

Right now ArrivalSealPhotoFragment checks sealPhoto.seal with an inline pattern that accepts 14 plus 10 digits, 3 plus 11 digits, or 6 plus 8 digits. The same literal appears in ArrivalUploadSealPhotoFragment, in DepartureSealPhotoFragment (the input watcher, the query reply handler and the submit check), and in DepartureUploadSealPhotoFragment. One copy writes the dollar sign as \$ and the others as a bare $. Both produce the same Kotlin string, so there is no behaviour difference today, but that is exactly the kind of drift I want to stop. I'll put one constant, CONST_SEAL_REGEX, in the common package next to format and appManager, and make every call site use it.

The constant must hold exactly the current pattern so nothing is accepted or rejected differently. This is a pure refactor, and the empty-field and photo checks around it stay the same. A test should pin the constant against the examples already noted in the comments. "140000000000" and "600000000" match, and "14000" does not. It should also reject a 12-digit number starting with 6.